The gift panel's page-swipe handling still uses the panel's old member names for opening the store and for checking whether a chat session is attached. Those names are misleading: one loads the store's gift list rather than "opening" anything, and the other does not hold a call controller. The settings panel is being renamed to say what these members really do, and swipe navigation between the STANDARD, STORE, JSON and FACE tabs should keep working exactly as it does today.

The page-change listener checks `callSettings.currentTab` and the pager position. When the user settles on the first page (`i == 0`, `f == 0.0`, `i2 == 0`) or the last page (`i == pageCount - 1`), it switches tabs. It prefers FACE when `liveBroadcast` is non-null and otherwise falls back to the chat path if `callController` is non-null. From the STANDARD tab, and from the other tab's first page, that fallback calls `openStore(null, true)`. On the settings object these members are being renamed to `loadStoreGifts` and `chatHolder`, to match what they do. The click listener is moving to `loadStoreGifts` and `loadFaceGifts` at the same time, so this listener has to follow or it stops compiling.

I am keeping this a pure rename at each call site. The argument order `(null, true)` stays the same, and so do the liveBroadcast-first precedence, the `setCurrentItem(pageCount - 1)` reset and the `f == 0.0` settle condition. I am not folding the duplicated STORE branches, whose liveBroadcast and chatHolder cases both show JSON. Merging them would be a behaviour refactor mixed into a rename. Any other callers of the old names elsewhere in the project still need a look. A test should swipe to the first and last pages on each tab, with and without a live broadcast or chat holder set. It should confirm the same tab switches happen and that store gifts load where `openStore` used to be called.